The confirm dialog crashes or loses its callback when Android recreates it after a configuration change or process restore, because the framework needs a public no-argument constructor. The dialog should survive recreation and still report the user's confirmation to its host screen.

Right now ConfirmDialog, a DialogFragment, has only a constructor taking an OnConfirmListener. When the fragment manager restores fragments, for example after rotation or process death, it instantiates them reflectively through a public no-arg constructor. With none present that fails at instantiation. Even if it succeeded, mListener would be null, because a listener passed through the constructor is not saved anywhere.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreateView, if mListener is still null and getActivity() implements OnConfirmListener, I'll take the activity as the listener. A host that doesn't implement the interface still leaves mListener null, so I need to check whether the click handlers in initDialogView guard against that. A test should recreate the dialog through the no-arg constructor and check that the callback reaches the activity.